The helper class that shows toasts and builds error codes for response callbacks is named `v2_2`. That name says nothing about what the class does, so every call site is hard to read. It should have a name that describes its role. Behaviour must not change.

In the forget-password click listener, an empty phone number makes the code call `v2_2.l(4, ...)` to show a prompt. The same class is used across the callbacks: `l(4, message)` shows a message, and `h(response, new StringBuilder(), "")` builds the code that is passed to error handlers. The name `v2_2` tells a reader nothing, and it is unclear why the class has it. I plan to rename the class to `CallbackHelper` and keep its package, so each file only needs a new import and new call sites. I am not going to rename the methods `l` and `h` yet. Doing that would touch the class body and make this step larger than a pure rename.

The rename has to reach every reference, or the build breaks. Besides this listener, that includes the repository callbacks, the dialog click listeners, the remark handler and the mini-program observer. There are probably more beyond those. After the change, a search for `v2_2` should find nothing. Nothing new needs a test. A compile check plus the existing behaviour (for example, the empty-phone toast still appears) should be enough.